The user model's accessors have drifted apart across the app. The same fields are read and written under different names in different screens: uid versus userId, getName versus getUserName versus display name, getAvatarFile versus avatar URL, and signature. Opening a user profile goes through several differently named navigator entry points. The answer detail screen should follow the single, consistent UserInfo vocabulary and profile-opening call that the rest of the app is moving to, so that everything compiles and behaves uniformly.

Right now the answer detail activity builds a UserInfo from the intent extras with setUid, setUserName and setAvatarFile. It renders the author with getUserName, getAvatarFile and getSignature. It opens the author's page with UserProfileNavigator.open. It reads the same trio again when it packs the share or forward data. Other screens used getName, getAvatarUrl, openUserProfile and openUserPage for the same things. UserInfo is being settled on one set of names: getUserId, getDisplayName, getAvatarUrl, getMotto. The navigator is being settled on openUserInfo. So this activity has to follow, or it stops compiling.

I map each accessor one-to-one. Uid becomes userId, user name becomes display name, avatar file becomes avatar URL, and signature becomes motto. The profile call becomes openUserInfo. I am not adding compatibility aliases on UserInfo, because keeping the old names alive is what let the drift happen. The intent extra keys "uid", "user_name" and "avatar_file" stay as they are. They belong to callers and to the server format, and renaming them would break whoever launches this screen. The null check on answer.getUser() before rendering stays as it is.

Besides this file, every other caller of the old names has to move as well: adapters, parsers and other activities, such as the mood and search screens. A project-wide search for setUid, getUserName, getAvatarFile, getSignature and UserProfileNavigator.open should come back empty. A test should launch this activity with the three extras and check that the name view and avatar load get the mapped values. It should also check that tapping the author opens the profile with the same UserInfo.